The theme provides the window size class under a composition local whose name, getConfigurationLocal, does not say what it holds. Screens that read the window size class from the theme should use a clearly named accessor, so the code is easier to follow and consumers do not confuse it with configuration data.

In MeteoTheme the composition locals are provided in one array. Alongside the colour locals and the warning colours, it binds the result of rememberWindowSizeClass(composerImpl, 0) to WindowSizeClassProviderKt.getConfigurationLocal(). The value is a window size class, but the local is named as if it carried a configuration. That misleads anyone who reads it downstream. I want the provider to be bound through getLocalWindowSizeClass() instead. The value passed stays exactly the same, and so does the rest of the provided array.

Renaming the accessor affects every consumer. Each place that reads getConfigurationLocal() probably needs to read the renamed local, and I still need to check those files. The declaration in the window size class provider file changes to match. If I keep a stale alias to the old name, two names would refer to one local, and if a reader ends up using a different local object it gets a default value without any error. A test should check that a composable inside MeteoTheme reads the same window size class from the new local that rememberWindowSizeClass produces, and not that default.